The AuthGate method `needsLoginNow()` is misleadingly named. It returns true when the account is registered and the XL client is already logged in, which is the opposite of what the name suggests. Callers then negate it and read confusingly. It should be renamed so its name says what it returns.

Today `needsLoginNow()` returns `isAuthRequired() && isLoggedIn`, where `isAuthRequired()` is `settings.isRegistered`. A true result means the user is already logged in. LoginNavigator returns true at once on it without any UI. GamesDispatchActivity sets `needStartLogin = !accountManager.needsLoginNow()`. JsApiImpl maps it to `user_type` 1 and negates it to decide `shouldLogin`. Each caller reads the opposite of what the name says, and that invites inverted-logic bugs. I'm renaming it to `isAccountLoggedIn()` instead of flipping its return value. Flipping it would mean rewriting every condition and risks a silent semantic change. A rename keeps behaviour identical.

Besides the method itself, I need to update the KDoc on `isAuthRequired()` that refers to it by name. Every call site also changes: LoginNavigator, GamesDispatchActivity, and the two `user_type` writers plus the `shouldLogin` check in JsApiImpl. Other callers may exist elsewhere in the project, so a project-wide search is still needed. Tests should pin down that the result is true only when the account is both registered and logged in, and that `user_type` stays 1 in exactly that case.